The splash screen can go wrong in three ways. If the user has no splash images, it never moves on to login. If the list holds fewer than four images, a high-density device can crash. If loading fails, the activity closes, but the code still runs on into the image and login logic. The splash should always lead on: use the closest image that exists, skip to login when there is none, and stop cleanly on failure.

In LoadingTask's post-execute step, a false result shows errorMsg and calls activity.finish(). Nothing returns after that, so the splash-image logic still runs on a finishing activity. When images exist, the code picks an index from activity.screenDensity: up to 240 gives 0, 241–320 gives 1, 321–480 gives 2, above gives 3. It then hands the URL to ImageDisplayRequest, and ImageLoadListener continues login once the image loads or fails. Two gaps follow. A list no longer than the chosen index makes get() throw. When currentUser is null or has no load images, nothing calls login at all, so the screen hangs.

I want to keep the density buckets, because they are useful when all four images are there. Rather than require four entries, I clamp each index with Math.min against size − 1, so a short list falls back to its last, highest-resolution entry. A size check on every branch would be heavier and would still need its own fallback. Index 0 needs no clamp, because the outer condition already requires a non-empty list. I add an else branch that calls activity.login() directly when there is no user or no images. I also return right after finish() so a failed task does nothing more.

Tests should cover these cases:
- a one-entry list at densities above 240 picks entry 0, and a three-entry list above 480 picks entry 2;
- an empty list, or no current user, reaches login without an image;
- a failed result finishes the activity and starts neither an image load nor login.

Whether login() copes with a null currentUser still needs a look.